In DialogCenter, the dialog breaks if a caller sets a bottom button before the part of setup that builds the "do not show again" area. That setup always inflates the bottom stub, and a stub can only be inflated once. The dialog should work whatever order the caller uses.

Right now the setup code that finds doNotShowMsgLayout and its checkbox always sets bottomView by calling inflateView(R.id.bottom_stub). The comment there admits it skips any check of bottomView and tells callers to run it once, before any button setter. So correctness depends on call order. If a button setter inflates the stub first, the second inflation fails, because a ViewStub can only be inflated once. After that, the lookups for donot_show_dialog_msg_layout and the checkbox have no valid parent to search.

The simplest fix is to inflate only when bottomView is still null and otherwise reuse the view that already exists. I'll replace the comment so it explains why the check is there. The button setters probably already do their own null check before inflating, so both paths can share the same view, but I still need to confirm that. A test should set a button first and then run this setup, and check that the checkbox is found and no inflation error occurs. It should also cover the normal order.